ProtoSerializers carries dead weight that makes it harder to read. Several methods declare a local registry variable that is never read. Two parse blocks open with an unreachable conditional throw. The debug-logging check uses the bare number 3 and needs a comment to explain that it means debug level. An import exists only to support those unused locals. Behaviour must not change: the same exceptions, messages and parsed results. The class should just read plainly, so reviewers of this key-format and RPC code are not sent after things that do nothing.

Right now, r, the AesGcm serialization method and u each bind a local of type o51 from a static field (t31.a or o31.a), and nothing ever uses that local. In r and u, the try block around the protobuf parse begins with "if (false) throw (zb1) null;". That statement can never run. It is probably there only so the compiler accepts a catch clause for zb1. The RPC result handler calls Log.isLoggable("Rpc", 3), and a two-line comment explains that 3 is Log.DEBUG.

The fix is to cut what has no effect. I delete the three unused o51 locals and the now-unused import of o51. I delete the if (false) throws. I use Log.DEBUG in place of 3 and shorten the comment to say only why the check is there. The alternative is to keep the locals in case reading the static fields triggers class initialization that matters. That is a real question. Dropping the reads of t31.a and o31.a means those classes may not be initialized at this point any more. I need to check that nothing depends on that side effect, for example registration performed in a static initializer, before I rely on it. Log.DEBUG has the same value 3, so the logging condition does not change.

The dead throw has its own edge case. If the catch clause names zb1 and zb1 is a checked exception that l81.z or f81.y do not declare, then removing the throw makes the catch unreachable and the file will not compile. I need to confirm what those parse methods declare. If they don't declare zb1, the catch has to go or be changed as well. The comments already explain that a malformed format is rethrown as GeneralSecurityException with the parse error as its cause, and that a version error thrown inside the try in u reaches the caller unchanged. Whatever happens to the catch, both of those must still hold. The sibling change in PlaceholderProvider is similar cleanup: imports dropped and the callBridge loop simplified. Nothing here needs to stay in step with it.

Tests should pin the observable behaviour. In r, a wrong type URL throws IllegalArgumentException with a message ending in the received URL. In u, a wrong type URL throws IllegalArgumentException with "Wrong type URL in call to AesGcmProtoSerialization.parseKey". Malformed bytes give a GeneralSecurityException with the parse error as its cause. A round trip of AesGcm parameters writes the "type.googleapis.com/google.crypto.tink.AesGcmKey" URL and the same format and output prefix as before.